Resource lookups for colours, colour state lists, drawables and system services go through the in-house DrawableLoader helper in JoinSuggestBrick and many other UI classes. They should use the standard AndroidX compatibility API instead, so the code is easier to read and relies on a well-known, maintained implementation.

In JoinSuggestBrick the join button's text colour comes from DrawableLoader.getColorStateList(activity, MessagingResourceIds.msg_text_selector). Other classes use the same helper: getColor in ResourceProvider2, getDrawable in DrawableManager and LogoutBottomSheetLayout, and getSystemService in ViewContextExtensions. The call shapes match ContextCompat's methods, with the context first and then the resource id or service class. So I can swap each call for ContextCompat and add the androidx.core.content.ContextCompat import. I don't need a new wrapper, because that would only keep the indirection I'm removing.

The return types stay the same. ContextCompat.getColorStateList and getDrawable may return null. The getTintedDrawable path already checks for null, so it is fine. JoinSuggestBrick passes the result straight to setTextColor, which is what it did before. Where a file only imported DrawableLoader for these calls, I replace that import. Whether DrawableLoader can then be deleted still needs a check of its remaining callers. A test should confirm the join button still gets its selector colours.